The PreferenceUtil save helpers are not safe when several threads call them at once. Concurrent saves can interfere with each other and silently drop or misapply values. Saving preferences from background threads should reliably persist every value written.

Each save helper (saveString, saveBoolean, saveInt, saveFloat, saveLong) assigns a fresh editor from sharedPreference.edit() to the shared `edit` field on the object, then calls the put method and apply() through that field. Because `edit` is shared state on a singleton, two threads can interleave. One thread can overwrite `edit` after another has created its editor. Then both threads put into the same editor, or one apply() commits the other thread's pending value. The first editor may never be applied at all.

The least intrusive fix is to mark each of these save functions @Synchronized. That serialises the whole create-put-apply sequence on the object's monitor, and the call signatures do not change. Turning `edit` into a local would also work, but it changes the shape of every method. Other code may also read the field, which still needs a look. The lock stays cheap because apply() is asynchronous. A test should launch many threads that each save distinct keys, then assert that every key reads back with its own value.